The user DAO implementation cannot serve what the user repository now needs. It cannot fetch a stored user by id, read just that user's role code, or record a new sync timestamp against a circle's path. It is also bound to the concrete app database class rather than Room's general database type, which the other DAOs now use. Its dropdown-column serialization depends on two helpers whose behaviour is unclear. The wanted outcome is a DAO that supports these lookups and the sync-time update, accepts any Room database, and stores that column as plain comma-separated text.

Today `UserDao_Impl` takes and keeps an `AirtelFtthDbSchema_Impl`. It creates its own `RoomDbDataConvertor` by calling a constructor. When it binds column 6 it concatenates the dropdown values with trailing commas. It then passes the result through Gson and two calls on an unclear `j_2` object before `bindString`. The repository now overrides user-by-id and role-code lookups, and the interface these overrides implement probably declares them along with a sync-time update. The implementation has none of them, so it does not satisfy its interface.

I am changing `__db` to `RoomDatabase` throughout. `CoroutinesRoom.execute` and `RoomSQLiteQuery` only need that type. The permission-tracker and log DAOs are moving to the same shape, so tying this one to the concrete schema class gains nothing. For column 6, I read the two helper calls as trimming the trailing comma and then stripping the quotes Gson puts around a JSON string. I am writing that directly with `trimEnd(',')` and `removeSurrounding("\"")`. There are edge cases. `trimEnd` removes every trailing comma, not just one. `removeSurrounding` removes only the outer quotes, so any escaping Gson adds inside the text stays. The converter is now referenced as `RoomDbDataConvertor` with no call, so I still need to check that it is declared as a Kotlin object. Otherwise this will not compile.

The three new methods follow the pattern the file already uses. `getUserById` runs `select * from userDetails where id = ?` with the id bound as a long, and `getRoleCodeById` runs `select roleCode from userDetails where id = ?`. Both acquire a `RoomSQLiteQuery`, pass a `CancellationSignal`, run non-transactionally, and return null when no row matches. `updateUserSyncTime` runs with the transaction flag set. It hands path, timestamp and circle id to `UpdateUserCirclePath` in that order, which differs from the method's own parameter order. I need to confirm that `UserDetailsQuery`, `FirstStringQuery` and `UpdateUserCirclePath` exist with matching constructors. I also need to confirm the interface signatures match, since the repository's call sites may need adjusting.

Tests should insert a user and check that lookup by id returns it, and that an unknown id returns null. They should check that the role-code query returns that user's `roleCode`. They should check that the sync-time update changes the timestamp only for the named circle and path. They should also pin down column 6 after an insert: values separated by commas, no trailing comma, and no surrounding quotes.